The feature list adapter does not work against the standard RecyclerView and model APIs. Its view-holder factory is not the framework's onCreateViewHolder, so rows never get created or inflated the normal way. It reads a flag field on the feature entry that the model no longer uses. Its constructor accepts only an ArrayList. The adapter should build and bind rows through the normal RecyclerView contract, read the entry's current enabled state, and accept any List of features.

Right now the adapter overrides a method called g that takes a RecyclerView and inflates row_feature through an unclear helper under android.support.v4.media. The framework only calls onCreateViewHolder(ViewGroup, int), so this factory is probably never used as a view-holder factory. The fix is to implement onCreateViewHolder properly and inflate row_feature with LayoutInflater.from(parent.getContext()), passing false for attachToRoot so the RecyclerView still does the attaching. Binding reads FlagEntry's value field, but the entry now exposes its state as enabled, so the check has to be `allChecked || entry.enabled`. The allChecked override stays as it is: when it is set, every row shows done_circle on both icons no matter what the entry holds.

The constructor currently takes an ArrayList, but the features field is already a List. Changing the parameter to List lets callers pass any list, and the ArrayList import can then go. Callers like FeaturesKarmousActivity probably still pass an ArrayList, which keeps working, but I should check each construction site and any other code that reads FlagEntry.value. A test should confirm three things: onCreateViewHolder returns a FeatureViewHolder wrapping an inflated row, a row whose entry has enabled true shows done_circle, and setting allChecked forces done_circle even on a disabled entry.